A message object cannot currently be turned into its protocol buffer wire-format bytes, and its encoded size cannot be asked for. Writers of nested, length-delimited fields need that size before they write the body, and callers need a plain byte array for storing or sending messages.

Right now the message base class k70 only exposes things like its builder and h(), which reports whether the message can still be changed. It has no way to encode itself. The nested-message path in MultiCallback2.writeMessage writes the tag with wire type 2, then the size, then the body, so it needs the size first. It asks the message for serializedSize with the FieldCodec it already holds. I want that size to come straight from codec.sizeOf(this), so the writer and the size count always agree on one codec.

Callers who want a byte array have no codec at hand. So the encoder looks up the message's info through MessageInfoCache by getClass() and writes into a ByteArrayOutputStream through a CodedOutputStream wrapped in a MultiCallback2. Writing to memory should never fail in practice. I therefore wrap ProtoWriteException in an IllegalStateException rather than forcing a checked exception on every caller.

This relies on writeTo in FieldCodec and ProtoSchema throwing ProtoWriteException rather than IOException. It also relies on MultiCallback2 taking a CodedOutputStream. Both of those are changing alongside this.

Tests should check that the byte array parses back to an equal message. They should also check that the encoded size equals the array's length, both for an empty message and for one with a nested message field.